PaintUtils still builds its Paint debug description through the old text helper in TextBuilder, while string building is moving to the strings package. This file should use the new builder so that the old dependency can be dropped, and the output must stay exactly the same.

Right now PaintUtils imports text.TextBuilder and starts the Paint description with TextBuilder.of("Paint(color: "). It then chains appends for the hex color formatted with "#%08X", the blend mode, the color filter type, the shader type and so on. The goal is to move this call onto the builder factory in strings.StringOutlines, which is builderOf. The simplest route is a one-to-one swap of the import and the entry call. Rewriting the method to use StringBuilder directly or String.format would also work, but it would not match how the rest of the project probably builds strings.

The change is only safe if builderOf returns something with the same chainable append methods and the same final conversion to a string that TextBuilder.of gives. I still need to check that on StringOutlines before relying on it. Other callers of TextBuilder probably get the same treatment elsewhere. A test should build a Paint with a known color and a null shader and assert that the full description string does not change, including the "#%08X" color formatting and the comma separators.